The test Javadocs point to journey IDs like J03–J08 that are defined nowhere in the test code. A reader can't tell what "J05" or "then J03" means without some outside list. Each comment should describe the behaviour it covers in plain words.

The class comment on LoginAtyTest begins with "J03-J06:", and the comments on register and legacyUserCompletesProfile begin with "J05:" and "J06:". The descriptions after those prefixes already say what each test does. The prefixes only tie the tests to some external numbering, which probably drifts and means nothing on its own. I drop the prefixes and keep the rest of each sentence as it is, starting it with a capital letter. Renaming the methods or adding a legend of IDs would cost more and keep the same dependency.

Removing a prefix is easy. The harder case is a comment that uses an ID as a cross-reference inside the sentence. ResetPwdTest says "then J03 accepts the new one", so I replace "J03" with a description, "the password log-in". Other test files probably carry similar tags, and I still need to search the project for any leftovers. Only comments change, so the tests behave exactly as before and nothing new needs testing.